Loading the list of Strava tours in the background is unreliable. Once a load starts, its result callback stays attached: stopping the worker or destroying the manager does not detach it, so old or destroyed manager instances keep getting work updates and stay in memory. Also, starting a new load while an earlier one under the same unique name is still pending means the new request is dropped, and the caller never gets its result. A fresh load should always run and report back, and teardown should fully detach.

Today StravaManager builds a OneTimeWorkRequest, calls getWorkInfoByIdLiveData(workRequest.id) and passes onListOfToursLoadedCallback straight to observeForever, then enqueues the request with enqueueUniqueWork and ExistingWorkPolicy.KEEP. In stopWorker it calls getWorkInfoByIdLiveData again and removes the callback from what that call returns. I can't count on WorkManager giving back the same LiveData each time, so that removal probably hits a different object and leaves the real observer attached. onDestroy removes only the login-state observer and never touches the work observer. Since observeForever holds a strong reference, the manager leaks and callbacks keep coming after it is gone.

My plan is to keep the LiveData from the moment I subscribe in a workInfoLiveData field, and to make the observer a single stored Observer<WorkInfo?> that forwards to onListOfToursLoadedCallback. Then stopWorker and onDestroy remove the exact observer from the exact LiveData it was added to. I prefer this to fetching the LiveData again, which is the pattern already failing here. The second problem is KEEP: if unique work with that name is still pending, the new request is thrown away, yet I have already started observing the new request's id, so that observer never sees the work run. Switching to REPLACE makes the newest request the one that runs, which fits because stopWorker already cancels by the unique name.

Edge cases: onDestroy must cope with workInfoLiveData being null when no load ever started, so I use a safe call. If a load starts twice, the field is overwritten and the old LiveData may keep its observer; this probably deserves a look. Tests should check that after stopWorker and after onDestroy the LiveData has no observers, and that a second enqueue while the first is pending still gives the callback a result.